The Dagger factory classes, such as WaveRepository_Factory, implement a project-local `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own factory contract. They should implement Dagger's standard factory type so they fit the generated component code and no longer depend on that helper interface.

Right now WaveRepository_Factory is marked @DaggerGenerated and holds a `Provider<ServiceManager>`, but it declares `implements ProvidingFactory<WaveRepository>` and imports that interface from `unnamed`. The same pattern repeats across the other factories: the CacheManager and GreenDao impl factories, the presenter factories, and the module view-provider factories. It is unclear why the local interface exists. Dagger's components and tooling expect `dagger.internal.Factory`, so keeping the local type means a parallel contract that has to stay in sync with Dagger's.

I switch each factory to `implements Factory<T>`, import `dagger.internal.Factory`, and drop the `unnamed.ProvidingFactory` import. Where a file still uses something else from `unnamed`, such as BasePresenterInjector in MediaViewPresenter_Factory, that import stays. The constructor and provider fields are left alone. I still need to check whether anything else refers to `ProvidingFactory` before removing it. A clean compile of the injection graph, plus resolving WaveRepository through a component, is the check that matters.